The wizard screen flags have names that don't match the buttons they control. For example, isFinishEnabled decides whether Previous is visible, and isHelpEnabled decides whether Next is enabled. That makes screens easy to misconfigure and hard to read. Each flag should be named after the button state it actually governs.

In ReloadSelectScreen, like its sibling screens, I override isFinishEnabled, isSkippable, isCancelEnabled and isHelpEnabled, and each returns true. LoadDataWizard reads these flags to drive buttons that have nothing to do with those names. isFinishEnabled sets Previous visibility, isSkippable gates Previous enablement, isCancelEnabled sets Next visibility and isHelpEnabled sets Next enablement. Because the names are misleading, anyone adding a screen is likely to set the wrong flag.

I'm renaming the methods in the WizardScreen3 interface rather than adding comments. After that, the overrides here become isPreviousVisible, isPreviousEnabled, isNextVisible and isNextEnabled, and the return values stay the same, so behaviour is unchanged. Because the methods carry @Override, compilation will flag any implementor I miss. The remaining overrides in this file between these hunks probably need the same treatment; I still need to check them. LoadDataWizard, TableSelectScreen2, WhereClauseScreen, CriteriaScreen, NodeSelectScreen and the other implementors all have to move in step. A test should confirm that each screen's button visibility and enablement are identical before and after the rename.